The first-join RTP listener restores a player's invulnerability flag with a reference comparison against Boolean.TRUE. It depends on a comment claiming autoboxed values are always the cached instance. That is fragile, and static analysis flags it. The listener also carries a one-use local and a duplicated comment. The restore should use value equality and the code should be tidied, with no change in behaviour.

When the teleport finishes, the callback removes blindness and calls setInvulnerable with the result of originalInvulnerability.remove(uuid) == Boolean.TRUE. This works only if every stored true value is the canonical boxed instance. Autoboxing does give that, but anything that puts in a new Boolean object would quietly restore false. I switch to Boolean.TRUE.equals(originalInvulnerability.remove(uuid)). It is still null-safe, so a missing entry still restores false, and the comment shrinks to say just that. Unboxing directly would throw on a null entry, and a ternary on null is noisier, so equals on the constant is the right choice.

The remaining changes only tidy up. In the first-join claim, the RedisKeys local is used once, so I inline plugin.redis().keys().firstJoin(uuid) into the setIfAbsent call. In the existingPlayer branch, the inner comment repeats the one above it, so I drop it. Claim semantics, the "existing:"/"rtp:" values and the error handling stay as they are. A test should check that a stored true restores invulnerable, and that a stored false or a missing entry both restore false.